The official-operate test checks that recording starts, stops automatically at the 30 s limit, and keeps the clip. It never checks that the camera and record menu stay hidden until the camera button is pressed. If the screen started with them showing, nothing would fail. The test should also pin down the screen's initial state.

At present the test grants camera, audio and storage permissions, takes the fragment's root view and presses img_open_camera straight away. After that it goes on to the record and countdown steps. So it only covers the path after the camera opens. The claim that the camera preview, the record menu and the button hit overlay appear only on demand is not tested. Other tests in this round add similar hidden-then-shown checks, such as the router's hit_linear and the BIC guide dialog, so I want the same here.

Before the click, I assert that cv_camera_view is INVISIBLE and that v_record_menu and button_hit are GONE. I use exact visibility constants, not isShown, so that the difference between INVISIBLE and GONE is pinned too. The camera view probably stays laid out on purpose. After the click and TestApp.settle, I assert that v_record_menu is VISIBLE, and then the existing switch and countdown flow continues unchanged. I also widen the test's doc comment to state the new expectation.